The SQLite cache helper uses vague local names: a cursor called `c` in the single-key lookup and a string called `str` for the stored event payload. Readers have to work out what each one holds. The names should say what they hold, in step with the same naming cleanup in other classes. Behaviour must not change.

In the key lookup, the cursor from `query` is named `c`. It moves to the first matching row and reads column 1 as the value, which stays null if no row matches. In the events loop, each row's `data` column is read into `str`, checked with `CommonUtils.isNullOrEmpty`, parsed into a `JSONObject`, and offered to the queue as an `Event`. Both names hide what the variables hold. The events method already calls its cursor `cursor`, so the key lookup should use the same name. The payload should be named after the column it comes from, `data`. This is the same kind of cleanup as elsewhere in the code, such as `params` in `DeeplinkValidator` and `observer` in `Optional`.

This is a pure rename inside each block. The names are local to the try-with-resources blocks, so nothing outside the file is affected. I only need to check that neither new name shadows a field or parameter in these methods. Query columns, ordering, column indexes, null handling and the catch of `StackOverflowError | RuntimeException` all stay as they are. Existing tests for value lookup and event loading should pass without edits. If coverage exists, it should still check that a missing key returns null and that empty payloads are skipped.